When grandpa is caught sleeping at the fishing spot, the winter versions of the "sleep finish" and "cat busted" scripts should play in winter, and the regular ones otherwise. Today the choice depends on the wrong setting, the actor's locale rather than the season, so winter scripts do not follow the calendar. The season of the current day should decide which variant plays. While in this scene, the fishing code should also read in the scene's own terms (walk, play animation, pose change, turn around, play script) without any change to what grandpa and the cat do.

In `FishingSleep`, `thinkingB` computes `winter` as `gpa.locale == "winter"`. It then uses that flag to choose between "winter_fishing/sleep/finish" and "fishing_sleep_end", and between "winter_fishing/sleep/fishing_cat_busted" and "fishing_cat_busted". The comment above says only the season string "winter" selects the winter variants. A locale is a language or region setting, not a season, so the comparison almost never matches. The winter scripts probably never play, or play for an unrelated reason. That is the real defect.

The fix is to read the season from the scene's model: `gpa.landscape2.context.model.day.getSeason() == "winter"`. I keep the exact string comparison the comment describes. Any other season, such as spring, summer or autumn, falls through to the default scripts as before. One thing still needs a look: whether `landscape2.context.model.day` is always available at the point `thinkingB` runs. It runs after `check(gpa is GrandpaBaseScene)`, so the actor is a scene with a landscape. I expect it is, but I want to confirm it cannot be uninitialised there.

Second, I make the rest of the file read in the scene's vocabulary. The imports become aliases: `MoveBehavior` as `WalkAction`, `AnimationAction` as `PlayAnimation`, and `DogPose` as `CatPoseChangeAction`. The last name matters most, because a class named for dogs is being used to set the cat to `CatPose.SIT`. I also add two private file-level extensions. `Int.reverse()` delegates to `ItemUtil.opposite`, so `setActorDirection(gpa0.direction2.reverse())` reads as a turn. `ScriptSpineActor.playScript(name)` delegates to `addPlayAnimation`. I keep both private and local rather than adding members to `ScriptSpineActor` or `ItemUtil`. That way other scenes are not affected and no names clash with neighbouring files, some of which already alias these same classes the same way. Renaming the underlying classes would ripple through the whole project, which is far more than this fix needs.

Behaviour outside the season check must stay the same. The order of queued commands is unchanged. Grandpa still turns around and the cat stands, then he runs 200 units toward negative X with an orthogonal move. Then comes a walk animation, an exact move to the `CatFishingTarget` position, the cat's SIT pose and the `EndAction`. Every alias maps to the same class, and each extension is a one-line delegate, so the runtime sequence is identical. The same goes for the `SyncAction`, the `controller.clear()` and the activity log record in `thinkingB`.

A test should drive `thinkingB` with the day's season set to "winter" and check that both "winter_fishing/sleep/..." scripts are queued. With another season it should check that "fishing_sleep_end" and "fishing_cat_busted" are queued instead. Setting the locale to "winter" must no longer affect the choice. A small check that `reverse()` returns the same value as `ItemUtil.opposite` for each direction would also pin down that the turn is unchanged.